Several source files, including the video-erase tracking action, annotate fields, getters and parameters with a `@NotNullValue` annotation. Nothing resolves that name, so the files don't compile. They should use the standard JetBrains `@NotNull` annotation and import it properly. That way the code builds and Kotlin callers and IDEs still see these values as non-null.

In `VideoEraseAction`, `@NotNullValue` marks `INSTANCE`, the string constants `actionName`, `featureNameLabel` and `title`, and the getters `getFeatureNameKey`, `getActionName` and `getTitle`. The file imports nothing that declares that annotation, and probably no such type exists anywhere. What was clearly intended is JetBrains' `@NotNull`. Other files in the same set already use `@NotNull` without importing it, such as `OutputStreamSink`, `ImageFixMatrix` and `FlagState`. So the fix has two parts: rename the annotation and add the `org.jetbrains.annotations.NotNull` import.

I could declare a local `NotNullValue` annotation instead, but that would be invisible to Kotlin's nullability inference and to lint. Switching to the real annotation is the better fix. None of this changes behaviour. The constants, the `trackEvent` call and the getters stay exactly as they are. The same rename and import have to go into every file that uses the bogus name, and the import also into files that already say `@NotNull` without it. I still need to check that the JetBrains annotations artifact is on the module's classpath. The real test is that the module compiles. Beyond that, a simple check that `getActionName()` and `getTitle()` return the same constant is enough.